The news fragments and activities look up their layouts, view IDs, strings and drawables through an `AppResources` class instead of the module's generated `R` class. This indirection sits outside Android's normal resource handling. It makes the code harder to follow, and it can drift out of step with the real generated IDs. The code should reference resources the standard way, through `cc.qualevex.news.R`, consistently across the fragments and activities. Screen behaviour must not change: the same layouts inflate, the same views are found, and the same strings and images are shown.

In this fragment, `onCreateView` inflates `AppResources.layout.news_main` with a null parent. `hideSearchTitle` and `initListView` then look up `search_title`, `pull_refresh_list`, `loading_layout` and `error_layout` through `AppResources.id`. Sibling classes do the same: `NewsMainFragment`, `InfoListFragment` and `NotificationDetailActivity` all use `AppResources` for layouts, IDs, strings and drawables. I want every reference to go through the module's own generated `cc.qualevex.news.R`, which is the class aapt keeps in sync with the resource files.

The edit in each file is mechanical. I import `cc.qualevex.news.R`, drop the `AppResources` import, and swap the `AppResources.` prefix for `R.` at each use. The resource names stay exactly the same, so layouts and views resolve to the same entries. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would only preserve the indirection I'm trying to remove, so I'll reference `R` directly. The null-parent inflate in this fragment is an existing quirk, and its comment notes that root layout params aren't applied. It stays as it is, since this work is only about which class holds the IDs.

Several things need a check before I finish. Every name used through `AppResources` must actually exist in the module's resources under the same name and type. The strings include `is_delete`, `cancel` and `comment`, and the drawable is `news_list_default_picture`. Other files probably still use `AppResources` too, and any one I miss will fail to compile once that class goes away, so I'll search the whole project. If `AppResources` has no callers left, it can be deleted. I also have to make sure the android.jar `R` isn't accidentally imported in its place. Testing is mostly compilation plus a smoke run: the news list inflates, the list and the loading and error views are found without a NullPointerException, and the delete dialog and notification detail show the right text and placeholder image.